The purchase screen ignores localized prices that have already been fetched and saved. Every coin pack shows its built-in default price instead of the store's actual price in the user's currency. Buyers should see the real stored price whenever one exists.

Right now, each row of PurchaseFragment asks ProductPrices.getStoredPrice for the product's SKU with "google" appended, so "coins_2000" becomes "coins_2000google". It then falls back to shopProduct.getPrice() when the result is an empty string. The comment claims the "google" suffix is how prices are keyed. The prices that get saved are probably keyed by the plain SKU, though; the test preference key "coins_2000_product_price" fits that, as long as ProductPrices adds its own suffix. If so, the lookup never hits, and users always see the default price, such as "$1.99". I still want to confirm the key format inside ProductPrices.

The fix is to pass the plain SKU and let ProductPrices own its key format, rather than building a second suffix scheme here. The empty-string fallback stays, so products with no stored price still show their default. I'll correct the misleading comment too. A test should seed a stored price for one SKU, for example "2,49 EUR" for coins_2000, open the shop, and assert that the pack's price label shows that value rather than the default.